The Robolectric and unit tests build their entity fixtures by parsing JSON with fastjson's non-public-field support. That fills private fields directly, so the tests may read data the app's own parsing would never fill. The fixtures should be parsed the way production parses responses, so tests catch real mapping gaps.

Across these tests, every fixture for HotelDetailsResponse, Room, PriceInfo, HoldingTimeItem, PriceRangeInfoListResponse, PromotionCompositeInfo and ResourceContent that is parsed from JSON goes through JSON.parseObject with Feature.SupportNonPublicField. With that flag, fastjson writes private fields by reflection even when no setter or public field exists. Production code probably parses these entities without the flag, so a key that only matches a private field would pass in tests and come back empty at runtime. I'll drop the flag and use the plain parseObject(text, Class) form. In this activity test that also leaves the Feature import unused, so it goes too. Other tests get the same edit.

The risk is that some key no longer binds. "ShowTime", "DayPrices" and "onlyRightNowArray" in particular need a look for a matching setter or public field. The existing assertions, such as the policy names shown by HotelDetailKindlyReminderActivity, stay as they are. If they still pass, the entities map correctly. If one fails, the entity needs fixing, not the test.